In the two head-button click handlers, HeadBtnOnClick and HeadBtnOnClick2, the private helpers goToWeb and goToAppInner take a single Imginfo but call it imgList. The name suggests a collection, which is misleading when reading or changing the navigation code. The javadoc @param tags repeat the wrong name. The parameter should be named for the one entry it holds, consistently in both classes and in their docs, so the two handlers read alike. Behaviour must stay exactly as it is: the same activities and the same extras.

Both handlers have two private helpers. goToWeb builds an Intent for SpecialActivity and fills token, url, title and imgurl from the entry. goToAppInner checks the entry's link type. For "app-inner" it either rejects a "nav" type with a toast, or picks PopularActivity or TimeBuyActivity for a "goods" type depending on the layout. Any other link type goes to goToWeb. In every case the argument is one Imginfo, yet the parameter is called imgList. Someone reading a body full of imgList.getLink() and imgList.getType() could reasonably expect a loop or an index somewhere. That mismatch is the whole problem.

I'll rename the parameter to imginfo, matching the type's name in lower case. I'll update the javadoc @param lines and every use inside both helpers, including the call from goToAppInner into goToWeb. A more descriptive name such as entry was an option. Matching the type keeps it obvious what the object is, and it stays the same in both classes, which matters because the two files are near copies. I'm doing both files together so they don't drift apart in naming.

I'm deliberately not touching logic in this pass. HeadBtnOnClick uses indexOf(...) > -1 while HeadBtnOnClick2 uses contains(...). HeadBtnOnClick2's goToWeb also adds source_type and source_id extras, calls ToolFunUtil.saveSourceData, and starts the activity itself. Those differences stay as they are, and every string literal and extra key stays the same. One thing needs a separate look: in HeadBtnOnClick2, goToAppInner calls goToWeb, which starts the page, and then starts intent again afterwards. That belongs in its own change with its own test, not folded into a rename. Because the parameters are private-method locals, nothing outside these two methods in each class refers to them, so no callers need updating.

No runtime behaviour should change, so there's nothing new to test. A successful compile plus a quick check that the old name has no leftover uses in either file is the main safeguard. Any existing tests on these handlers should still pass. Those would cover the activity chosen for grid and non-grid goods entries, the toast for nav and unsupported types, and the extras passed to SpecialActivity.